When creating something on the groups screen fails, the retry callback's two failure paths build their "hide" UI runnables with their arguments in the wrong order. After the internet error shows, the screen is probably not cleared properly. Both paths should hide their view correctly.

Each failure path in CreateRetryCallback shows the internet_error string, posts a hide runnable to the UI thread and clears sending. The first path builds GroupsHideRunnable(this, 0), and a comment claims that order is the reverse of HideViewRunnable's. The second path builds HideViewRunnable(0, this). Other callbacks that use these classes call GroupsHideRunnable(kind, activity) and HideViewRunnable(callback, kind). So both calls here, and the comment, have the order backwards. They probably either fail to match a constructor or pass the kind into the wrong field.

I'll swap the arguments to GroupsHideRunnable(0, this) and HideViewRunnable(this, 0), and drop the misleading comment. Elsewhere GroupsHideRunnable takes the activity as its second argument, but here it gets the callback. I still need to check that a constructor taking the callback exists and that kind 0 is the right branch.

The showError call and the order in which sending is reset stay as they are. A test should pin down, for each failure path, that the error is shown, a hide runnable of kind 0 runs on the UI thread, and sending ends up false.